Deep links to a specific card (a path like `/cards/<id>` under the app's deep-link base path) have no test. The existing test only checks the transfer operation link. I want a test showing that a signed-in user who opens a card link in the deep-link launcher ends up on that card's details screen, with the card id from the link passed along.

The deep-link test class already has a case for a signed-in user following an operation link. It fakes a loaded session by setting `sessionInfo` to a fresh `UserSessionInfoMto` and `state.loaded` to true. It builds a VIEW intent against `DeepLinkLauncherActivity` using the base path from `AppProperties`, runs the activity through Robolectric, and checks the next started activity and its first launcher argument. The imports include `CardDetailsRedirect`, so card links probably have routing of their own. Nothing pins that routing down, so a broken path pattern or a dropped id would go unnoticed.

I'll add a sibling test that reuses the same setup pattern rather than sharing it through a helper. The existing test is short, and keeping each case self-contained matches the style. The link uses `basePath + "/cards/42"`. The test checks two things: the started component is `CardDetailsActivity`, and argument 0 (read through `ActivityLauncher2.argumentKey(0)`) is the string "42". I assume the redirect passes the id as a string extra in position 0, like the transfer case does. That still needs a look in `CardDetailsRedirect`. The only other edit in this file is an import for `CardDetailsActivity`.